The app-start tests do not check whether the device service decides correctly if GDPR consent is needed. We want coverage showing that on Robolectric's default en-US device no consent is required, and that once the network country is switched to Germany, consent is required. Without this, a regression in the country-based GDPR check could ship unnoticed.

The existing tests boot the SDK through the game activity and check that key events and back presses are forwarded to the services. Nothing asserts what IDeviceService.isGDPRPermissionRequired returns. The SDK probably sets itself up asynchronously after the activity starts, so reading the flag right away could catch it before the device service is ready and see a stale value. I want a small helper that alternates idling the main looper with short real sleeps, 50 ms each for up to 200 rounds, until a condition holds, and then asserts that it holds, so the test fails clearly instead of hanging. A single idle call is not enough, because some of the work may run on background threads.

The test builds the game, looks up IDeviceService through ServiceFinderProxy, and waits until it reports that GDPR consent is not required on the default en-US setup. Then, through the ShadowTelephonyManager, it sets the network country ISO to "de" and asserts that consent is now required. This pins down that the service reads the country live from TelephonyManager rather than caching it at startup, and that an EU country such as Germany triggers the requirement. It needs imports for TelephonyManager and BooleanSupplier. No production code changes.